Java callers reach the shared event bus only through the Kotlin companion object, so the static `EventBus.getInstance()` they already use does not resolve. The one shared bus should be reachable from Java under that name, and as a static field, while Kotlin callers stay unaffected.

Today the companion's `instance` is a lazy property with `LazyThreadSafetyMode.SYNCHRONIZED`. From Java it only shows up as `EventBus.Companion.getInstance()`; no static member sits on `EventBus` itself. Nearby Kotlin utilities probably follow the same convention of a `@JvmField` plus a named getter for Java callers, so I follow it here. I make `instance` a `@JvmField` initialised directly and add a `@JvmStatic fun getInstance()` that returns it. Because a `@JvmField` property generates no getter, there is no JVM signature clash with the explicit function.

Dropping `lazy` means the bus is built when the `EventBus` class initialises rather than on first read. JVM class initialisation already gives one-time, thread-safe construction, so the synchronized lazy adds nothing, and the `LazyThreadSafetyMode` import becomes unused. Kotlin code that reads `EventBus.instance` compiles unchanged. Java call sites still need checking so they use `EventBus.getInstance()` or `EventBus.instance`, not `Companion`. A test should check that both names return the same object, and that repeated calls also return it.